The brush screen is out of step with the shared editor classes it builds on: the base fragment, the drawing canvas and the mode/colour picker panel. It relies on a parameterised base fragment and on picker and canvas member names that no longer match those classes. It should compile against them again and behave as before. It should open in custom-brush mode with undo and redo wired up and an initial state saved.

BrushFragment extends BaseFragment<Object, Object>, but both type arguments are Object, so the generic form adds nothing. The other drawing fragment is moving to the plain BaseFragment, so I am doing the same here. In the setup code the fragment builds a ColorPickerPanel, sets showModeTitles to true and calls selectMode(3) to start on the custom-brush entry. It then creates a DrawView, assigns maskUdo and maskRedo to undoMaskView and redoMaskView, and calls commitStroke() to record a first state. These members are being named differently across the shared classes. That is the same pattern as in DrawImageFragment, where the canvas undo/redo fields and several view ids are being renamed.

The smallest fix is to point the fragment at the panel's selectItem and the canvas's viewUndo, viewRedo and saveBitmapPaths, and to drop the showModeTitles assignment. I won't add compatibility aliases. Index 3 still has to mean custom brush, to match rcvColor getting brushAdapter. The masks must be set before saveBitmapPaths() runs, as the existing comment says. Without showModeTitles, the mode labels may no longer appear under the icons, so I still need to check how ColorPickerPanel decides that. A test should open the fragment and check that custom brush is highlighted and the undo/redo masks start in the expected state.